The markings list in the player can delete markings one at a time, but there is no test that deleting every marking at once works and that the screen then tells the user none are left. Users need a clear "nothing here" message after clearing all markings instead of a blank list, and a regression test should guard that behaviour.

The player tests already cover deleting a single marking: they open the bottom sheet, tap buttonMarkingDelete, confirm the AlertDialog, and wait until serverNotes() is empty. There is nothing yet for the delete-all flow on the markings list, or for what the list shows once it is empty. I want a test that starts from serverMarkingListed(), taps buttonMarkingsDeleteAll on the fragment's view, and confirms the dialog's positive button the same way the single-delete test does. Then it waits with waitUntil for the server to hold no notes. Checking the server alone is not enough, because the user only sees the list.

After the wait, the test looks up textEmptyMarkings. It asserts that the view is shown and that its text is not blank, which means I need a TextView import. I check isShown rather than visibility alone, since a parent could still be hidden. I assert non-blank text rather than a fixed string so that copy changes do not break the test. The button and text ids probably need checking in the layout so that they exist and the empty view updates once the deletion finishes.